The watchlist editor has two problems. When saving the reordered list fails, for example because the server is unreachable, the user is told nothing. The screen stays, but pressing Done again sends nothing, so the edit is stuck until the screen is left. The user should see a failure message and be able to try again once the server is back.

Switching the theme with the theme icon also stacks list dividers in the side menu and in the editor. Each list should draw exactly one divider after any number of switches.

In EditListFragment the `submitting` flag is set just before the update request is queued. The comment says only the response handler clears it. The error listener in onErrorResponse just logs the VolleyError. After a failure `submitting` therefore stays true, and every later FinishEditEvent is ignored. Nothing tells the user what happened. The fix is for the error listener to reset `submitting` and show a short toast using the existing `R.string.unsuccessful` string. That toast needs a guard for a detached fragment, since the response can arrive after the user has left the screen. The screen itself stays open, so the user's reordering is not lost. I also need to update the field's comment, which currently says only the response handler clears the flag.

The divider bug has the same shape in two places. MenuFragment.updateDividers and EditListFragment.addDivider each add a new SimpleListDividerDecorator for the current theme. Neither removes the decorator from the previous theme, so every toggle adds one more. I could keep a field holding the last decorator and remove just that one. Scanning the RecyclerView's item decorations and removing every SimpleListDividerDecorator before adding the new one is simpler. It also copes with duplicates that have already built up, and it needs no extra state to survive view recreation. I walk the list backwards so that removeItemDecorationAt does not shift the indices I still have to visit. Only this decorator type is removed, so any other decorations the lists carry stay in place.

The tests share a helper that starts a user whose watchlist holds 101 and 102, opens the watchlist and taps the edit icon. It checks that EditListFragment is showing and returns the Done button.

The first test moves an item, takes the server down and presses Done. It expects a "Failed" toast and the editor still showing. It then restores the server setting through PhotoLoader.SERVER_SETTING, presses Done again and expects "Done" with the server list now 102, 101. The second test finds the menu's RecyclerView through the "FRAGMENT_MENU" tag and clicks the theme icon twice. After each click it asserts exactly one SimpleListDividerDecorator on the menu and one on the editor list. Two rounds cover both directions of the toggle.